The null checks across the codebase go through a local Intrinsics helper in c7, and its calls take the parameter name first. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the checks match the runtime library and read consistently everywhere.

Right now ReleaseSaveAction.invoke casts its argument to ArtistConcert and calls c7.Intrinsics.checkNotNullParameter with the name "it" first and the value second. It does this before launching SaveTurntableTask on the scope, so a null concert fails early. Other classes call the same helper under the short names g and f, and areEqual is reached as c. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just a different import. Once nothing uses the c7 helper, I can probably drop it, though that needs checking.

For this file I replace the c7 import with kotlin.jvm.internal.Intrinsics and reorder the arguments. The null-before-launch behaviour stays. A test should pass null to invoke and expect an exception naming "it", with no task launched. A non-null concert should still launch the save.